The spinner click listeners close their dropdown by sending a simulated back key press. That press is built from bare numbers for the action and key code, so a reader cannot tell it is a back press without looking up the values. The intent should be readable directly from the code.

In SpinnerClickListener, once the selection is handled (in one branch this starts a StandardLoaderTask), the code sends two KeyEvents to rootView: new KeyEvent(0, 4) and then new KeyEvent(1, 4). Per the Android KeyEvent constants, 0 is ACTION_DOWN, 1 is ACTION_UP, and 4 is KEYCODE_BACK. Together they form one complete back press that dismisses the dropdown. The comments describe this, but the bare literals leave it to the reader to trust them. SpinnerItemClickListener has the same pair, so it should get the same treatment.

I am switching to the named constants and keeping the two-event dispatch rather than dismissing the popup another way. The values stay identical, so behaviour cannot change, and the down/up ordering is kept. Nothing needs new tests. A check that the dropdown still closes after a selection in both listeners is enough. Other places in the project that dispatch raw key codes probably need a look as well.